The date picker sometimes opens with the wrong day highlighted. When a date is already selected and the device is in a time zone away from UTC, the dialog can show the day before or after. The picker should always open on the same calendar day the user picked earlier, whatever the device's time zone.

Today `DatePicker` passes `currentSelectedDate?.timeInMillis` straight into `rememberDatePickerState` as `initialSelectedDateMillis`. That value is an instant in the local zone, often local midnight or some time of day. The Material3 picker treats the millis as a UTC date, so local midnight east of UTC falls on the previous UTC day. West of UTC, a late-evening time can roll into the next day. The fix is to turn the local year, month and day into midnight UTC before handing them over. I build a fresh UTC `Calendar`, call `clear()` so no hours, minutes or millis carry over, then set the three fields from the caller's calendar. Null still means no initial selection.

I only convert the initial value. The state is remembered, so only the first result is used. I also update the comment so it says why the UTC step exists. Reading the selection back out of the picker may need the reverse conversion, and `DateRange` probably compares min and max dates against the picker's UTC millis the same way. Both still need a look. A test should fix a zone such as UTC+10 or UTC−8 and check that the initial selection lands on the same local day.